The collectibles panel still animates through the old in-house tween and easing package, while the rest of the game is moving to the Universal Tween Engine. As long as this panel depends on the old API, that package cannot be dropped and the panel's slide-in, shake and slide-out run on a different animation system from everything else. The panel needs to open, shake, close and hide on the new engine. Timing, targets and easing feel should stay close to today's, and the existing open, close-step, close-finish and hide-finish listeners should still fire at the right moments.

Today the panel builds three animations with the old API. Opening is a 0.3s `Tween.to(container, 1, …)` to `(bgOffsetX, panelY)` with `Easing.SMOOTH` and an `OpenListener`. Closing is an `ActionManager.sequence()` that waits 3, does a 0.03s shake tween to `-background.getWidth()/10` with `Easing.SHAKE` and `repeat(1)` carrying a `CloseStepListener`, then a 0.3s slide off to `bgOffsetX + background.getWidth()` with `ExitEasing.SMOOTH`, and a `CloseFinishListener` on the whole sequence. Hiding is a single 0.3s slide off with `Easing.SMOOTH` and a `HideFinishListener`. The panel only needs to move onto the new engine; nothing else about it is changing.

I map each piece onto its new-engine counterpart rather than writing a compatibility shim, because the other screens (roulette, floating icons, pet actor) are being converted the same way. Both SMOOTH variants become `Quad.INOUT`, which is the nearest standard equation. The sequence becomes `Timeline.createSequence().delay(3)` with `push` in place of `add`. `setListener` becomes `setCallback`, and `repeat(1)` becomes `repeat(1, 0)` because the new engine also takes a delay between repeats. There is no SHAKE equation, so I use `Linear.INOUT`. A plain linear repeat restarts from the beginning and does not swing back, so the shake may look different from before. That needs checking on a device, and `repeatYoyo` may turn out to be the better fit.

Callback timing is the subtle part. The new engine fires callbacks on COMPLETE by default. I want the close-step listener to fire when the shake starts, so I set `TweenCallback.BEGIN` on that tween. The listener on the timeline keeps the default, so `CloseFinishListener` still fires once the slide-off ends. The open and hide listeners also fire on completion.

Several things outside this file have to line up. `OpenListener`, `CloseStepListener`, `CloseFinishListener` and `HideFinishListener` must now implement `TweenCallback`. A `TweenAccessor` must be registered for the container's class, with tween type 1 meaning x/y. I still need to check both. I also need to look at what `start(BirdlandGame.getInstance().analytics)` receives, since `start` keeps that argument and presumably has to be a `TweenManager` for the new engine.

A test should pin down three things. After opening, the container ends at `(bgOffsetX, panelY)` and the open callback has fired once. In the close sequence, the step callback fires before the finish callback, and the finish callback fires only after the final slide. Hiding triggers `onDone` through `HideFinishListener`.